The teacher order list has two display bugs. When an order has an unknown status, its row can show action buttons left over from whatever order the recycled row last showed. The original-price label loses the paint's other text flags when it gets its strike-through. Unknown-status rows should show no action buttons, and the price should render normally apart from the strike-through.

In the row binding, every known `sysStatus` case sets the visibility of `btn1`, `btn2` and `btn3`, because rows are recycled. The default case only sets the status text to "订单", so an order with an unexpected status inherits the button state of the previous order bound to that view. Tapping such a leftover button would act on the wrong kind of order. The fix is to hide all three buttons in the default case as well. That matches the rule the comment states for the other cases, and hiding is the sensible choice when nothing is known about the status. I also update the comment so it describes the new behaviour.

Separately, `orderPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That probably drops anti-aliasing and similar flags the TextView had set. OR-ing the strike-through flag into `getFlags()` keeps those flags, and the call can be repeated across rebinds without harm.

A test should bind a row with a known status and then rebind it with an unknown status, checking that all three buttons are GONE. It should also check that the original-price paint still carries its earlier flags plus strike-through.